The zero-argument action classes, PurchaseReturnShareAction among them, implement the raw Function0 and return Object from invoke. They always produce Unit, but callers only see Object. They should declare Unit as their result so their types match what they actually do.

Right now PurchaseReturnShareAction implements raw Function0, and its invoke is declared to return Object. The body sets up Unit.INSTANCE at the start and, judging by the class comment, wraps the item in an Event tagged "SHARE" or "SHARE_WA" depending on action. So the result is probably always Unit. The raw type hides that. Kotlin callers that expect a () -> Unit probably need an unchecked cast or lose the type. The fix is to parameterise the interface as Function0<Unit> and narrow invoke's return type to Unit. A covariant return keeps the override valid, and the compiler adds the Object-returning bridge for existing raw callers.

I could leave it raw and cast at each use site, but that spreads the problem around. The same narrowing applies to the sibling action classes such as SuccessShareAction, InvoiceAllCallback and AlraRioAction, so they stay consistent. Every return path should still be checked to confirm it gives Unit. A test should invoke both the action-0 case and another action value and check the result is Unit.INSTANCE and the emitted tag is unchanged.